The gallery activity and the screenshot test helper spell some framework classes with fully qualified names inline: the support AlertDialog builder, java.nio.file.Files in the image-saving path, and android.graphics.Canvas in the launch test. Readers and linters want these referenced through ordinary imports, consistent with the rest of each file. Behaviour must not change, and nothing should clash with names already imported.

Today Gallery186265 builds its confirmation dialog with new android.support.v7.app.AlertDialog.Builder(this). When it saves a photo on Q and above it copies the file into the MediaStore output stream with java.nio.file.Files.copy. The LaunchApp test helper likewise draws the decor view through new android.graphics.Canvas(bitmap). Each file already imports its neighbouring classes, so these inline qualified names are just inconsistent noise. The plan is to import android.support.v7.app.AlertDialog and java.nio.file.Files in the gallery, and android.graphics.Canvas in LaunchApp, then use the simple names.

The main risk is a name collision. Before importing AlertDialog I should check that the gallery doesn't import android.app.AlertDialog, which would make the simple name ambiguous. For Files I should check that nothing else imports or declares a Files type. Canvas needs the same check in LaunchApp. The Files.copy call still sits inside the SDK_INT >= Q branch, so the API-level guard is unchanged. No new test is warranted. Compiling and running the existing LaunchApp screenshot test is enough to confirm that everything resolves to the same classes as before.